The selector definitions in CardSectionState and similar state classes are cluttered with explicit casts inside their mapping lambdas, e.g. casting the input back to CardSectionState. They should read as plain typed lambdas so the selectors are easier to read and maintain, with unchanged behaviour.

Right now cardSectionsSelector and backendCardsSelector map over `selector` with a lambda that casts its argument to CardSectionState before reading cardSectionObjects or backendCardObjects. The cast suggests the lambda parameter was once typed as Object. The same pattern appears in CollectionState, SlideshowState, AlbumListSelectors and TabsBinder, including boxed casts such as (Long) and (Double) in comparisons. Once MappingSelector.map and CollectionSelectors.filter carry their generic types through to the lambda, these casts do nothing, so I plan to drop them and let inference supply the type.

The other option is to keep the casts for safety. I'd rather not: they hide mismatches that the compiler could catch. Each field access has to compile against the inferred type, which checks that the generics really flow through. The numeric comparisons in TabsBinder need a look for unboxing and null handling, and only the setting 1117 value comes from a setting with a 0L default; the others come from SettingsState and TimeState.minuteSelector. A test should confirm that each selector still returns the same field values, and that the time-based selectors still return false when their stored value is zero.